The helper our model getters use to replace null fields with defaults is named NullSafe, and the name promises more than it gives. It only swaps a null String, Boolean or Integer for an empty string, false or zero when a getter is called. The model fields are public, so code that reads them directly still gets null. Readers take the name to mean the models are null-safe, and they are not. Rename the helper so its name says it supplies default values, and update every caller. Getter behaviour must not change.

The Parcelable pass-step model routes its getters through a small static helper from the `unnamed` package, and so do the plain pass-step model, the inside-lucky-stars model and the dashboard model. String getters such as getAndroidAdSpotId, getExitButtonText, getActionUrl and getAlertMessage call NullSafe.orEmpty. Boolean getters such as getExitButtonVisibility, getFinalStep and getOptional call NullSafe.orFalse. The Integer getters in the other models call NullSafe.orZero. Judging by those names, and by the comment that an unset displayOrder "would throw on unboxing", each method probably returns its argument when it is non-null and a fixed default otherwise.

The trouble is the name, not the behaviour. "NullSafe" reads as a guarantee about the model, but the guarantee only holds inside the getters. The class comment on the plain pass-step model says the fields are public, so reading them directly skips that path. Parcelable code and any caller touching a field still sees null. A name about supplying defaults describes what the methods do, and it stops suggesting that the objects themselves are protected. So I'm renaming the class to NullDefaults and keeping the method names orEmpty, orFalse and orZero, which are already accurate.

I could keep NullSafe as a deprecated alias that forwards to the new class. That would let callers move over gradually. But the helper sits behind plain model getters, every caller is in this project, and two names for one thing is exactly the confusion I'm trying to remove. A single rename with every reference updated in the same change is cleaner. In this file that means the import and each getter call. The setters, the public fields and the Parcel write and read logic stay as they are.

A few edge cases need care. For Boolean getters, orFalse must still return false for null and pass true and false through. For String getters, an empty string must stay distinct from null and be passed through unchanged. DashboardresponseModel.isStarTransferEnable returns a primitive boolean through orFalse, so any overload resolution there has to keep compiling the same way after the rename. The inside-lucky-stars model has a class comment that still says every getter "goes through NullSafe". The dashboard comment may mention it too, so those comments still need a look to stay truthful.

Beyond the four model files, the helper class itself has to be renamed, and other models and utilities probably import it too. A project-wide search for the old name, covering imports, static imports and comments, is the way to catch them. After that, a clean build should show no leftover references.

A test should pin down that nothing changed. On a freshly constructed model, each string getter returns an empty string, each Boolean getter returns false, and each Integer getter returns zero. After a setter stores a real value, the getter returns that value. For the Parcelable model, a round trip through a Parcel should still yield the same getter results for null fields. Direct unit tests of orEmpty, orFalse and orZero on null and non-null inputs would fix the helper's contract under its new name.